On the categories screen, drilling into nested categories and then pressing back to a parent level two or more deep loads the parent's subcategories but loses that level's name. The task passes an empty name, so whatever depends on it (likely the title or the selected-category label) shows nothing or stale text. Going back should show the parent category exactly as it looked when the user first opened it, name included. Back from a single open level to the root, and back with nothing open, should keep working as they do now.

Today the activity tracks navigation only through catHistory, a list of category ids. Tapping a category pushes its id, sets selectedCat and starts a JSONParse with the URL, id and name. onBackPressed has three branches. With one level open it loads the root ("0") with empty id and name and resets the history. With none open it calls super. With two or more it loads the second-to-last id and then pops the top. In that last branch the third JSONParse argument is an empty string, because the name was never stored anywhere. That empty name is why the parent comes back unnamed.

The simplest fix the code already points to is a second list, catNameHistory, that moves in lockstep with catHistory. I push the name next to the id, reset both in the one-level branch, read size() - 2 from both when going back, and pop both afterwards. I considered keeping one list of pairs or of category objects. That is tidier, but it would change the type of catHistory, and other code may read it, which I would still need to check. The parallel list leaves existing uses alone. The risk is that the two lists drift apart, so every place that adds to, removes from or resets catHistory has to do the same to the name list. I should search the rest of the file, including any state saving or restoring, for other changes to catHistory.

Order stays as it is. The task is started before the pop and already holds its copies of the strings, so removing the entry afterward is harmless. A test should drill three levels deep, press back, and check that the second level's name is what gets shown. It should then press back three times more to confirm the root loads and the activity closes, with both lists empty.